When a member join request pops up in the global dialog, tapping "同意" (agree) or "拒绝" (refuse) only changes a local state value and never tells the server. The member's state should actually be updated on the backend, so the choice takes effect.

Today the dialog's positive and negative buttons set body.state to 2 or 3. Nothing ever sends that body anywhere, so the decision is lost once the non-cancelable dialog closes. The view model already follows a pattern: each operation wraps a repository call in launchOn and posts the resulting Resource to a LiveData, as handleApply does with handleResult. I am adding setMemberState on the view model in the same style. It calls the repository's setMemberState, which goes through untypedApiCall to a new POST endpoint, and posts the result to a setMemberState LiveData.

I could reuse handleApply with a HashMap. But the dialog already builds a typed body, so passing SetMemberStateBody straight through keeps it simple. The LiveData field itself still has to be declared. Whoever shows the dialog should probably observe it to report failure. A test should check that both buttons call the service with the correct state value.